In FolderDetailWoodActivity's list footer setup, the count label's height is held in a local named `hh`, which says nothing about its meaning. The variable should have a descriptive name, so the footer layout code is readable and easier to maintain. Behaviour must not change.

While building the list footer, the code picks a dp value, 16 on smartphones and 24 otherwise, from App.isSmartphone(this). It converts that value with Utils.dp2px to get the height of a LinearLayout.LayoutParams whose width is AbsListView.LayoutParams.MATCH_PARENT. On smartphones it also sets a negative top margin of 15 dp. The comment above explains that this value is the count label's height in dp, but the local variable `hh` gives no hint of that. The name also doesn't show that the number is in dp rather than pixels, which matters because it goes straight into dp2px.

I'm renaming the local to countHeightDp, which states both its purpose and its unit. The only other place it appears is the dp2px call, so that is the only other spot to update. I considered pulling the 16/24 values out into named constants, but the comment already documents them and this is only a readability cleanup. The value, the margin logic and the computed layout params stay the same. No new test is needed, since nothing can be observed beyond the code still compiling.